The streaming record manager is out of step with the current record and listener APIs. Records subscribed with PRIMARY market data availability should reach their handler exactly once per update, and a handler attached directly should get the record's current data at once. Today that path is broken against the present Record and RecordListener types. It needs to work again so that stream quotes reach the screens that subscribe to them, with no missed and no duplicated dispatches.

StreamRecordManager keys its states and handlers maps with record.getKey() in refreshRecords, dispatchToHandler, subscribe and attachHandler. It then calls handler.onRecordUpdate(r) on the RecordListener. The listener contract now has flags() and onRecordChanged(Record), and BaseRecordManager stores records under record.key(). So this class is probably calling methods the types no longer offer. Even where the key methods coexist, any mismatch between the key used for records and the key used for states would make a PRIMARY record look non-primary: it would be refreshed without ever being dispatched.

I could add a getKey alias on Record or an onRecordUpdate default on the listener. I won't, because onRecordUpdate already means "mark pending" on BaseRecordManager, and reusing the name for "deliver to handler" invites confusion. A second key accessor also risks drifting from the first. So I'll switch every lookup to key() and deliver via onRecordChanged, leaving the pending-flag logic as it is. getAndSet still clears the flag on dispatch, and subscribe's compareAndSet still returns false when an update is already pending.

The test should pin down several things. Two refreshes with no update give exactly one dispatch. An update followed by a refresh gives one more, carrying the new LAST value. A second subscribe while an update is pending returns false. Other callers of getKey or onRecordUpdate in the project still need a look.